When someone types invalid characters into the amount field (Arabic mode) or the seller field (English mode), the edit is undone. The earlier text comes back, but the cursor does not reliably land at its end. The cursor should sit at the end of the restored text. Separately, the stored Arabic and English titles are checked against and filled from the wrong value, so they can disagree with what the field ends up holding. Both stored titles should match the field's final text, so that what is saved is what the user sees.

In both modes, the undo path sets `updating`, calls `setText(previousText)` on the input, and then passes `previousText.length` to `BannerPlanEditFragment.setSelectionClamped`. The existing comment explains the problem: `setText` re-enters the watcher and refreshes `previousText` before that length is read. So the cursor position comes from whatever `previousText` holds after the call, not from the text that was just restored. The clamp keeps the position in range, but the cursor can still end up short of the end. The simple fix is to copy `previousText` into a local before `setText`, then use that local both as the text to restore and as the cursor length. That stale comment then has to go. I prefer this to moving the `updating = true` guard or changing how `previousText` is refreshed, because those paths are probably shared with the normal edit flow, and the local fixes only the read that is wrong.

The title logic has a similar mismatch. The inequality check that raises `arabicTextValid` or `englishTextValid` compares against `current`, and the title is then set from `current`. `updatedText` is probably the value that reflects the field's final contents, so both the comparison and the assignment should use it in both modes. The rest stays the same: a non-empty stored title that differs still raises the flag, an empty stored title still does not, and the flag is still cleared once it is used. I should still check where `updatedText` is computed, to confirm it is what the field holds at that point.

Tests should type an invalid character into each field and assert two things: the text is restored, and the selection is at the restored text's length. They should also check that after a valid edit, `arabicTitle` and `englishTitle` equal the field's final text. An empty stored title should stay empty unless the flag was already set.